The notification list crashes when a notification arrives with a missing or malformed timestamp. The date-formatting helpers in NotificationPageAdapter should cope with that and show an empty date instead of throwing, so one bad item no longer brings down the whole screen.

Two helpers in NotificationPageAdapter parse a string with inputFormat and then pass the result to outputFormat.format. If the string is null, inputFormat.parse throws, probably a NullPointerException, which the catch for ParseException does not handle. If the string is malformed, the ParseException is caught and printed, but date stays null. outputFormat.format(null) then throws anyway. Either way a single bad timestamp crashes the adapter while binding.

I'll guard both steps in each helper. I only call parse when s is non-null, and I only call format when date is non-null, otherwise I return an empty string. An empty string fits into a TextView without needing a null check at the call sites. I'm keeping the existing try/catch and printStackTrace so malformed input still gets logged. Tests should pin down three cases for both helpers: null input gives "", an unparseable string gives "", and a valid string still formats as before.